The data-binding mapper for this module builds its "tag … is invalid" error messages through a string helper pulled in from an unrelated third-party ad SDK package, so the class depends on that library for nothing more than joining two strings. It also leaves out the framework's reverse lookups: turning a root tag back into a layout id, and turning a BR id into its name. The mapper should stand on its own, keep its error messages word for word, and answer both lookups correctly so that data binding works without relying on fallback behaviour.

Right now getDataBinder switches on the local index for each of the 24 layouts. When a view's tag doesn't match the expected "layout/<name>_0" string, it throws IllegalArgumentException with a message built by f0_2.b from com.applovin.exoplayer2.common.a. That helper probably just joins its two arguments. Even so, depending on an ad SDK's internal class to build a string is fragile, and it is the only reason that import exists. Plain string concatenation gives the same text, so I will switch every case to it and drop the import. I will keep each message's wording exactly as it is.

The larger gap is in what DataBinderMapper expects subclasses to provide. getLayoutId(String) and convertBrIdToString(int) have no implementation here. Other parts of the data-binding setup are already being moved to the framework's real method names: onFieldChange, executeBindings, invalidateAll, requestRebind, hasPendingBindings, mapBindings and setVariable. This mapper needs to meet the same contract, or the binding classes and the mapper will not fit together.

For getLayoutId, the tag arrives as "layout/<name>_0". I strip the seven-character "layout/" prefix and the two-character "_0" suffix to get the name. The existing layoutIdLookup already maps layout resource ids (its keys) to local indexes 1 through 24 (its values). I will add a name array ordered by local index and scan layoutIdLookup for the entry whose value points at the matching name, then return its key. I considered a second map keyed by name. I decided against it because it would duplicate the resource ids. The scan reuses the one place those ids are registered, and with 24 entries a linear pass costs nothing. Looking the name up through Resources is not an option, because no Context is available here.

On edge cases: a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0, which the framework treats as unknown. A well-formed tag whose name isn't one of ours also falls through to 0. That matters because getDataBinder returns null for layouts this module doesn't own, so callers can try dependency mappers, and getLayoutId should behave the same way. The name array has to follow the static block's order exactly. Index valueAt(i) - 1 relies on local indexes starting at 1, and a mismatch would quietly return the wrong layout id instead of failing. I will note that ordering in a comment. For convertBrIdToString, I bounds-check localId against BR.NAMES and return null outside the range, including for negative ids. I still need to confirm that this module's BR class really exposes a NAMES array in id order.

Beyond this file, each binding implementation must override setVariable and onFieldChange with the framework's signatures, or it won't compile against ViewDataBinding. Layouts with no variables can return true from setVariable. The symbol tab configurator's tab.a call becomes setText for the same reason, and other call sites are probably affected in the same way. Other files that relied on similar helper classes also need a look.

A test should check that each of the 24 root tags maps through getLayoutId to the same resource id that getDataBinder dispatches on. It should check that null, a missing prefix, a missing "_0" suffix, and an unknown name all return 0. It should check that convertBrIdToString returns null for -1 and for BR.NAMES.length. Finally, a mismatched tag should still raise IllegalArgumentException with the original message text, for example "The tag for activity_theme is invalid. Received: " followed by the tag.